When several pictures in the server album are ticked and deleted, the server deletes the right ones and the "删除成功" toast appears, but the grid that remains is wrong. After the deletion the visible list no longer matches what is left on the server: pictures that were not ticked can vanish from the grid while deleted ones stay. Tapping what now looks like the first picture may then open the wrong image. After a multi-picture delete, the grid should show exactly the pictures the server still has.

In AlbumFragment, the handler for a successful delete shows the toast and then walks selectedNumList. It parses each entry as an int position and probably removes the item at that position from the backing list. The entries keep whatever order the user ticked them in. If a lower position is removed first, every later item moves down by one, so the next stored position points at a different picture. With two adjacent ticks, 0 and 1, the first removal turns the old position 2 into 1, and the unticked picture goes instead of the second ticked one.

The smallest fix is to sort selectedNumList from the highest position down before the loop. Removing from the end first leaves the positions of the remaining targets unchanged, and ticking order no longer matters. I could instead rewrite the loop to remove by id or to build a new list. Both touch more of the fragment's state than this one sort does. The comparator subtracts the parsed ints, which is fine for grid positions. I still need to check whether anything else reads selectedNumList after the loop and depends on its old order.

The test should load three server pictures, p1 to p3, and find the first grid cell whose item position is 0, because the grid also holds section cells. It then long-presses to enter selection mode, ticks the first two pictures, deletes, and confirms in the dialog. After waiting for the toast, it should check that the request carried "p1,p2". Tapping the first picture cell must then open p3's url. That pins down both what goes to the server and what the grid keeps.